The cartoon player activity stores the play id from its intent in a field called id_2. That name says nothing about what the value is, and the course detail screen uses the same vague name for a different id. Readers have to trace each use to understand it. The field should get a name that says it is the play id, with no change in behaviour.

In CartoonPlayHerizontalActivity, the intent handling reads the ID extra into id_2 with -1 as the default. It then sets isUrlGet only when mPlayUrl is non-empty and the id is not -1, so a missing id stops setup. Later, gotoStatis builds an Info from that id as a string and posts it as JSON. The name id_2 is unclear. It hides that this is the id paired with the play URL. CourseDetailActivity uses the same name for a course meal id, which adds to the confusion. I'll rename the field to playId, since that matches the ID extra and the URL it accompanies.

This is a pure rename. The -1 sentinel, the empty-URL check and the string conversion in gotoStatis all stay exactly as they are. The field is private, so only this class's uses need updating: the declaration, the assignment, the condition and gotoStatis. I'm renaming CourseDetailActivity's field to courseMealId alongside it. No new test is really needed, but the project must still compile, and a quick check should confirm that the statistics request still sends the same id.